In QueryClauseAnalyzer, the `translate` method takes a `MetadataSource` parameter named `p_sourceType`. The name suggests a source type rather than a metadata lookup object. It should be renamed so the signature says what the argument is, with no change in behaviour.

Today `translate(FromItemContext, int, ParameterSet, MetadataSource)` calls `getTypeInfo` on its last argument, passing the name of the from item's source. From that it gets the `TypeInfo` used to build the `ColumnTranslator`. So the argument is a metadata provider, yet it is called `p_sourceType`. That is misleading, and it is easy to mix up with `p_fromItem.getFromItem().getSource()` on the same line. I'll rename it to `p_metadata` to match its type and role.

This is a pure rename of a parameter and its single use in the method body. Java callers pass arguments by position, so no call site changes. The public signature's types stay the same, so overrides and callers compile as before. The doc comment above the method probably doesn't name the parameter, but I'll check it for any `@param` reference to the old name. No new test is needed: existing tests of `translate` should pass unchanged, since behaviour is identical.